Several RecyclerView adapters and the friend-photo background dialog mark their nullability with the annotations `@Nullable3` and `@NonNull2`. It is unclear what these types are, and the IDE, lint and Kotlin callers probably don't recognise them. So nullable values like `userId`, `selectedId` or the list passed to `setItems` surface as platform types, and passing null where it isn't allowed goes unflagged. I want these classes to use the standard JetBrains nullability annotations instead. The same contracts should be stated in a form tools understand, matching across the adapters and the dialog.

In `BgGroupAdapter` every public field except the two `int` view-type constants, every constructor parameter and every getter carries either `@Nullable3` or `@NonNull2`. So do the `holder` and `parent` parameters of `onBindViewHolder` and `onCreateViewHolder`, and the list parameter of `setItems`. The contract itself is sensible. `userId`, `selectedId` and the `setItems` list may be null, and the comment there says a null list keeps the current items. `callback`, `userSelectPic`, `items` and the view-holder parameters must not be null. The problem is only the vocabulary. It is unclear what these two annotation types are, and Kotlin's nullability inference and the IDE's inspections probably treat them as unknown. That makes the declarations documentation at best.

The sibling classes are moving to `org.jetbrains.annotations.NotNull` and `Nullable` at the same time: `BackgroundSelectAdapter`, `RoomStyleListAdapter` and `FriendPhotoSelectDialog`. I'll use the same pair here rather than `androidx.annotation`, which would also be recognised. Mixing two families across classes that hand each other callbacks and holder types would be noise. `BackgroundSelectAdapter` also switches its runtime checks to `Intrinsics`, which already comes from the Kotlin runtime. So the JetBrains annotations are probably on the classpath already, though I still want to confirm the dependency resolves for this module.

The key constraint is to map one-to-one: every `@Nullable3` becomes `@Nullable` and every `@NonNull2` becomes `@NotNull`. Nothing is tightened or loosened along the way. If I made `userId` or the `setItems` list `@NotNull` by accident, existing Kotlin callers that pass null would stop compiling. Weakening `callback` would hide real mistakes. These annotations don't change runtime behaviour. As far as the lines I'm touching go, this class does no explicit null checks, so nothing at runtime changes here. I also need to look at this file's import block for any leftover import of the old annotation types, or an androidx `Nullable`, that would clash with the new simple names.

Beyond the files already in motion, I should search the rest of the project for remaining uses of `@Nullable3` and `@NonNull2`. Leaving a few behind would keep the inconsistency alive. Once nothing references them, I can check whether those annotation types are still needed at all.

For verification, the project must build cleanly with the new imports. A Kotlin call site that constructs `BgGroupAdapter` should be checked in the IDE. It should see `userId` and `selectedId` as `String?` and `callback` and `userSelectPic` as non-null types, rather than platform types. Passing a literal null for `callback` should now be a compile error. Passing null to `setItems` should still compile and, per the existing comment, keep the current items while refreshing.